The local image chosen in the single AI image-to-video screen does not show up in the picker. The callback that gets the file path still loads the image into the old `previewImage` binding field. The view binding for that fragment now uses different field names. The picked image, or the fallback path when the result is empty, needs to appear in the local-choose image view again.

`ImagePathCallback` gets a resolved path string from `FileUtils`. If the string is non-empty, it calls `ImageLoader.loadImage` with the fragment's `fragmentActivity`, a fixed height of `DimenUtils.dpToPx(168)` and `getPreviewWidth()`. Otherwise it makes the same call with `fallbackPath`. Both branches target `binding.previewImage`. That field no longer lines up with the fragment's layout binding. Related binding classes elsewhere have also been moved to layout-derived names: `coverImage` becomes `ivLargeTitle`, and `progressBar` becomes `convertProgressBar`. In this fragment the view that shows the locally chosen image is `imgSingleChooseLocal`.

The fix is to point both `loadImage` calls at `binding.imgSingleChooseLocal`. The sizing, the fallback logic and the empty-string check stay as they are. I am not adding a compatibility alias in the binding, because the other callers are moving straight to the new names as well. I should still search for any remaining `previewImage` references on this fragment's binding. A test should check two things: a non-empty path goes into `imgSingleChooseLocal`, and an empty result loads `fallbackPath` into that same view.